The app has several parallel result types: one under `common`, one under `network`, and an `ApiCall` type. Each has its own nested success and failure cases. The in-app purchase interactor and the become-pro screen use one, and the offline workers use others. We want every module on the single shared result type in `app.pokedex3`, so callers stop juggling incompatible wrappers and conversions.

Right now `InAppPurchaseInteractor` imports `common.Result` and builds and matches `Result.Success` and `Result.Failure` in two places. In `getBecomeProOffer` it maps an empty SKU list to a failure and wraps the mapped shop item in a success. In its private `querySkuDetails` it turns a non-OK response code or a null `skuDetailsList` into a failure. `BecomeProViewModel` matches on the same `common.Result`. The workers, meanwhile, use `network.Result` or `ApiCall`. Because the same shapes are duplicated, these values can't flow into each other.

I'll switch the import to `app.pokedex3.Result` and bring in the top-level `Failure` and `Success` from the same package, since that type doesn't nest its cases. The logic stays the same: same conditions, same exception messages, only the constructors and `is` checks change. The `is Failure -> result` branch passes the failure through unchanged, so I need to check that its generic type still lines up with the success branch inside `withContext`. `BecomeProViewModel` has to move in step, because it consumes this return value. A test should confirm three things: an empty SKU list yields `Failure`, a bad response code yields `Failure`, and a populated list yields `Success` carrying the mapped item.